The project is full of redundant casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. With the generic `findViewById` in current Android SDKs these casts only add noise and set off lint's redundant-cast warnings. The aim is to remove them across adapters, dialogs and activities without changing behaviour.

In `ElecListAdapter.getView`, the first inflation of a row fills the `ViewHolder` by calling `findViewById` for `eleselet_item_img`, `eleselet_item_title` and `eleselet_item_meag`, with an explicit cast on each. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The fields `holder.img`, `holder.title` and `holder.meag` are probably declared as `ImageView` and `TextView`, so plain assignment compiles. The casts should come out here and at the matching call sites elsewhere, including the adapters, the popup builders and `AdvertDialog`.

Behaviour does not change. The layout type is still checked at the assignment, so a mismatched id still fails at runtime, just as it does now. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. A few multi-line casts elsewhere may be left for a later pass. A successful build plus existing UI checks covering row rendering is enough to confirm the change.